The referral list's paging runnable describes itself in terms of a "game" that becomes "ready" and a "count", but what it really does is load the next page once the previous fetch reports that more pages exist. Its names and comments should say that plainly, matching how the other list screens talk about paging.

Today run() checks task.game.ready. If it is set, it bumps task.game.count, clears ready and starts a new ReferralGameTask. Clearing the flag before execute means a second trigger does nothing until the fetch sets it again. That is plain paging: the flag means "more pages are available" and the counter is the page number. The names hide this. The claim and promo runnables use hasMore and a page number, so I am renaming this one the same way: hasMore, page, and ReferralFetchTask. I am also rewriting the class and inline comments. I keep the logic exactly as it is, because the one-fetch-per-page guard is correct and only the wording misleads.

The fields and inner task class belong to the type that task.game refers to. They have to be renamed there too, along with every place that sets hasMore back to true after a fetch. I should also check that nothing else still uses the old names. A test should pin down the behaviour. With hasMore true, one run should advance page by one, clear hasMore and start exactly one fetch. A second run before the reset should change nothing.